The left behind alert screen shows the on/off switch, but nothing in its view model gives the screen the list of safe places or keeps the switch in step with the real alert state. The screen needs each safe place as a row, newest first, marked on when it is active for this device or item, and an "add" row at the end. The switch should show whether the alert is on for a device or an item. Rows should be usable only while the alert is on, and everything should update live when places or alert state change.

Right now LeftBehindAlertMainViewModel keeps the empty collect that holds the device flow active and calls fetchLbaInfo. It never observes the safe places or the per-device LBA entry. The fragment has nothing to render in its recycler, and notifyWhenLeftBehind in the UI state never follows the actual alert state. I want the view model to expose the screen's rows as a read-only StateFlow backed by a private mutable one, starting empty, so the fragment only collects and submits a list.

There are three sources of truth. For devices, the alert is on when getLbaStateUseCase.getLbaSeparatedDevice(hashId) yields an entry. For items, it is on when the Find SDK's enabled list from getItemsLbaStatesUseCase contains a pair whose first part is this item's id and whose second part is this phone's id from setItemLbaOnOffUseCase.storage.getCurrentId(). The places themselves come from observeSafePlaces on the repository. I'll merge them with combine rather than three separate collectors. That way every emission is built from one snapshot, so the switch value, the per-row selection and the row enablement can never disagree halfway through an update.

Order matters. The device lookup takes hashId, so hashId has to be resolved before combine is set up. I'll do both in one launched coroutine: first set hashId, then start the combined collection. For items the device id is the hash id. Other tabs go through getHashIdFromDeviceIdUseCase, which may return null, and then I fall back to an empty string. With an empty hash, the device lookup probably emits null, so the switch reads off. The enabled-devices flow is cast to a list of pairs with an unchecked cast. I should check what its declared element type really is, because a mismatch would only fail at runtime inside the lambda.

When building the rows, I first update the UI state. On the Devices tab, notifyWhenLeftBehind becomes whether the LBA entry exists. On the Items tab, it becomes whether the matching pair is present. In both cases I clear isCheckChangedInProgress, so a pending toggle settles once the real state arrives. Any other tab type leaves the UI state as it is.

The rows are built after that update and read it back. Each place is sorted with ItemComparator(20), which is probably what yields newest first; I should confirm that. Each place is wrapped as a PlaceItem, selected when the device's LBA entry lists its id, and enabled only while the alert is on. The AddItem goes last, carrying the same on/off flag. I'll log the resulting switch value to make state mismatches easier to trace.

The fragment has to collect this flow while STARTED and hand the rows to its SafePlaceAdapter. It is being reworked alongside this. A test should pin down several cases. On the Devices tab the switch follows whether an LBA entry exists. On the Items tab the switch is on only when both the item id and the linked phone id match. A pair with the right item but a different phone reads off. Selection follows the entry's safe place ids. Every row, including the add row, is enabled exactly when the switch is on. The add row is always last, even with no places. isCheckChangedInProgress is reset on every emission on the Devices and Items tabs.